The auto-hiding seek bar, view pager and circle indicator each run a 100 ms idle tick that never stops for the life of the view. It keeps running while the view is out of a window. The tick should pause while the view is detached and resume when it is attached again, so detached views do no background work.

Today the CustomSeekBar constructor starts a Runnable that checks idle time and hides the bar with setVisibility(View.GONE) once idleTime passes without a reset. It then reposts itself through the Handler h. A Handler post does not care whether the view is attached, so the loop runs forever and holds the view. If I repost with the view's own postDelayed instead, a detached view queues the runnable until it is attached again. The tick then waits while the view is out of a window and carries on when it returns, with no attach or detach callbacks to manage. I also need to reword the constructor comment.

CustomViewPager and CustomCircleIndicator use the same loop and need the same one-line change. The test should attach each view to an activity and then swap it out. After the idle time plus one tick it should check that the view is still shown. Then it reattaches the view, and after the same wait it should check that the view has hidden or faded.